The section doctors list misbehaves when the number of header rows before the first doctor is anything other than one. Only the first row is treated as a header, so extra header rows show up as doctor rows. The bottom divider style also lands on the wrong row. Every header row should render as a header, and only the true last doctor should get the end-of-list line.

The adapter places doctor i at adapter position i + HEADER_COUNT, and the field's comment says so. But getItemViewType only returns type 0 when HEADER_COUNT > 0 and position == 0. With two or more headers, positions 1 and above fall through to the doctor or empty types. The last-item check in the bind code compares sectionDoctorsList.size() == position. That is correct only when HEADER_COUNT is 1, because the last doctor actually sits at size + HEADER_COUNT - 1. Otherwise line1View and line2View get swapped on the wrong row, or on no row at all.

I'll type every position below HEADER_COUNT as a header and compute the last index from HEADER_COUNT. I'll also update the field comment. For a count of 1 both expressions reduce to the old behaviour. For a count of 0 position < 0 never holds, which matches the old guard. getItemCount and any position-to-index mapping probably already use HEADER_COUNT, but that still needs a look. A test should set HEADER_COUNT to 2. It should assert that positions 0 and 1 are type 0, and that only the final doctor shows line2View.